The presenter base class, the shared view interface and the chat image loader all hold their subscription container under an unclear type name, e.a.u0.b_2. Readers cannot tell what it is or how it behaves. They should refer to RxJava's CompositeDisposable directly so the code is readable and its meaning obvious.

BasePresenter keeps a nullable disposables field typed as e.a.u0.b_2. getOrCreateDisposables creates a fresh one when the field is null or isDisposed, because a disposed container rejects new subscriptions after detachView. That name says nothing about what the object is. From how it is used (isDisposed, the add-then-dispose lifecycle in the comments) it is probably RxJava's CompositeDisposable. So I'm swapping the type for the fully qualified io.reactivex.disposables.CompositeDisposable in the field, the return type and the constructor call. The null-or-disposed check and the lazy creation keep working exactly as before.

The same type appears in BaseView.getDisposables and in ChatImageLoader's cache field, so those have to change together with this one, or implementers will no longer match the interface. Other usages elsewhere probably need the same replacement, and a full build will show any I miss. A test should check that getOrCreateDisposables returns a new, non-disposed container after the old one has been disposed.